The configuration upload script decides whether to also print a parameter's value in hex by comparing the parameter type against the raw numbers 2 through 9. It does this in two places. Nobody reading it can tell which types those numbers mean without looking them up, and if the type codes ever change the two checks silently go wrong. I want both checks to say plainly that they cover the signed and unsigned 8-, 16-, 24- and 32-bit integer types. Output must not change: unitless integer parameters still get their hex value when the hex display option is enabled.

Right now, in two places in CT361ConfigurationUploadScript, the script writes a value and then checks three things. The check reads getEnableConfigUpDisplayHex() against "true", then compares oControllerParameter.getType() to the literals 2, 3, 4, 5, 6, 7, 8 and 9, then tests getUnitType() against "NOUNIT". If all three hold, it pads with writeSpaces(10, ...) and goes on to print the hex form. The comment says "integer parameter types without a unit", but the literals never say which integer types they are. Both checks repeat the same eight numbers, so a reader has to trust that they agree and that they match the type codes.

IControllerParameter already names these types: TYPE_SIGN8, TYPE_UNSIGN8, TYPE_SIGN16, TYPE_UNSIGN16, TYPE_SIGN24, TYPE_UNSIGN24, TYPE_SIGN32 and TYPE_UNSIGN32. Using them ties both checks to the interface's definitions. A change to the codes then carries through, and the intent can be read directly. I could pull the whole condition into a helper such as isIntegerType, or use a range check like type >= 2 && type <= 9. A range check keeps the hidden assumption that the codes are contiguous and in order, which is exactly what I want to get away from. A helper would be a bigger restructuring than this needs. Swapping each literal for its constant keeps the behaviour obviously the same and the change easy to review.

The main risk is the mapping. I still need to open IControllerParameter and confirm the eight constants are 2 through 9, one for one, with no gaps or overlaps with other types such as boolean, float or string. If any of them differs, this is no longer a pure refactor. I also want both sites to use the exact same set, so the header section and the later write path cannot drift apart. The option check, the "NOUNIT" condition and the padding call stay as they are.

For testing, I want to run an upload with hex display enabled and parameters covering each of the eight integer types with "NOUNIT". Each should show its hex column exactly as before. The run should also include a unitless parameter of a non-integer type and an integer parameter that has a unit, and neither of those should get hex output. With the option disabled, no hex should appear at all. Comparing the generated configuration file against one produced before the change should show no differences.